The chart's point-label content still takes the old `theme.ChartStyle` object. The rest of the chart code is moving to the new `palette.ChartColors` palette, with candle and line styles and indicator colors. This composable has to take and track that same type so it can receive the palette the other chart pieces now pass around, and the build keeps working after the old style type goes away.

PointLabelContent keeps a `ChartStyle` field, takes one in its constructor, and copies it into a local before the change check. That check ORs `composer.j(leadingPoint)`, `composer.j(candle)`, `composer.h(style)`, the two `composer.d` bound checks and `composer.j(this.point)`. The non-short-circuit `|` makes every check run on each pass. Sibling classes such as SeriesPointContent, SeriesPointsContent, SegmentLineDrawer and RangeLayoutContent are switching to `palette.ChartColors`. So whoever builds this label content will hand it a `ChartColors`, and the old type no longer fits.

The change is a type swap in four places: the import, the field, the constructor parameter and the local. I keep the field name `style` so callers and the recomposition check stay the same. The `composer.h(style)` call now hashes or compares a `ChartColors` instance. It should still notice palette changes, though I need to confirm that `ChartColors` has sensible equality. Nothing here reads members of the style directly, so no member remapping is needed in this file. The callers that build PointLabelContent still need a look so they pass the new type. A test should check that the label recomposes when the palette instance changes and skips recomposing when nothing changes.